The splash screen registers a broadcast receiver for the system "close dialogs" event when it is created, but it never unregisters it. After the activity is destroyed the receiver stays registered and keeps the dead activity alive. This leaks the activity, and it should stop. Once the splash screen goes away, no receiver registered by it should remain.

Right now SplashActivity.onCreate calls registerReceiver with an anonymous new InnerRecevier() for ACTION_CLOSE_SYSTEM_DIALOGS. It keeps no reference, so nothing can ever unregister it. InnerRecevier is an inner class and holds the activity. The leaked registration therefore pins the whole activity. I'll keep the receiver in a field and add an onDestroy that unregisters it before calling super. Unregistering in onPause would be wrong. The homekey broadcast can arrive around the time the activity pauses, and the existing test expects it to finish the splash, so the receiver has to stay live until destroy. onCreate always assigns the field before registering, so onDestroy has a non-null receiver to remove.

The existing test, onlyTheHomeKeyClosesTheSplash, uses a launch() helper that hides the controller. I'll build the activity through Robolectric.buildActivity with the launcher intent and keep the ActivityController. Then, after checking that only the "homekey" reason finishes the activity, the test can call controller.destroy() and assert that the shadow application's getRegisteredReceivers() is empty. That pins down the leak directly, not just the finishing behaviour.